The view-binding classes for the installing and installed screens keep their clickable views in fields named only by long numbers, such as view2131230927 and view2131230770. A reader cannot tell which field is the back arrow and which is the confirm button without tracing each one back to its findRequiredView call, and the same back-arrow field turns up under the same number in several classes. The fields should have names that say which view they hold, so that reading and checking the binding and unbind code is straightforward.

In the manual device-ID binding, the constructor looks up iv_navigate_back and btn_confirm. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and clears the field. The two fields are named view2131230927 and view2131230770. Nothing in the names ties them to the back arrow or the confirm button, so nothing but the assignment order shows which is which. That is the entire problem: it is about readability, not behaviour.

I rename them navigateBackView and confirmView, following the resource ids they hold. The sibling bindings get the same scheme, so the back arrow is navigateBackView everywhere, alongside scanView, okView, commitView, manualFillDeviceCodeView and lightOnView. A shared naming rule is better than picking names class by class, because the classes look so much alike. The other option is to drop the fields and pull views back out of target in unbind(). I keep the fields, because target's view fields are nulled earlier in unbind(), and the fields are what let the listener cleanup run afterwards.

Each field is private, so the rename only touches its declaration, the assignment in the constructor and the two lines in unbind(). The edge case is a missed reference. That would fail to compile, or leave one listener uncleared if a name were crossed. A test should bind the activity, tap both views and check that onViewClicked gets the right ids. It should then call unbind() and check that both views no longer hold listeners.